The password list item binding exposes its three text views as primaryText, secondaryText and tertiaryText. These names say nothing about what each view shows, so adapter code is easy to misread. The fields should be named for their content: name, password and user.

ItemRvPasswordStyleBinding holds three final TextView fields, primaryText, secondaryText and tertiaryText. The constructor assigns them in that order and passes zero observable fields to the ViewDataBinding super constructor. PasswordAdapter.convert writes the bean's name into primaryText, the password into secondaryText and the user into tertiaryText. That mapping can only be learned by reading the adapter. I will rename the fields and constructor parameters to tvName, tvPassword and tvUser, keeping their order. The super call stays the same.

Any code that reads these fields has to change with them. That covers PasswordAdapter and the sibling bindings for wifi, note, pwd, bank, image and the input popup, which get the same treatment. The constructor order has to match the order of the views handed to it. The layout ids are probably meant to match these names too, so they still need a look. A test should show each bean field landing in the view of the same name.